The app has no way to switch on two new client behaviours from the server: a full-screen image gallery on listing pages, and a second version of Android deep-link handling. Both need server-controlled feature flags, like the existing listing image gallery flag, so they can be rolled out gradually and turned off without shipping a new build. The rest of the app should be able to ask whether each one is currently enabled.

Today the Features model deserializes a feature_settings block that holds one typed field per server flag, each bound with a SerializedName key. Next to each field sits an accessor such as isListingImageGalleryEnabled, which returns true only when the nested object is present and reports itself enabled. Nothing exists yet for the full-screen gallery or the deep-link v2 rollout. I follow the same pattern with two new nested types from the nested models package, AppListingFullScreenImageGallery under "app_listing_full_screen_image_gallery" and AppAndroidDeeplinkV2 under "app_android_deeplink_v2". I prefer that to reusing the existing gallery flag or keeping a loose map of booleans, because each flag then rolls out on its own and keeps the typed style already used here.

The null check matters. An older server, or a payload that leaves a key out, yields a null field, and the accessor must return false, not throw. FeatureManager also needs matching methods that take its mutex and delegate to currentFeatures, in the same way as its other accessors. Any UI or routing code that branches on these flags is separate work. A test should parse sample JSON with each key enabled, disabled and absent, and check that both accessors report true, false and false.